The vowel lesson screen is empty. Opening the lesson pages shows nothing for any tab, because the pager gives back no pages at all. It should show the eleven Bengali vowels, অ through ঔ, one per page. Each page needs its letter, an example word such as অজগর or আম, and a matching picture. Without this, the vowel lesson cannot be used.

Right now the pager adapter's getItem in MainActivity returns null for every position, so the ViewPager has no fragments to show, even though the tabs and the audio clips are probably already wired up. The other lesson screens build their pages through LessonFactory.newInstance with a letter, a word and a drawable id taken from the Drawables holder, so I'll follow that same pattern. I'll add vowel1 through vowel11 to Drawables and switch on position 0 to 10, returning one lesson fragment per vowel with its example word. A lookup table could replace the switch, but a switch matches the style the adapter already has and keeps each vowel's data easy to read. Positions outside 0 to 10 still fall through to null, so getCount probably needs a look to confirm it reports 11.

MenuActivity also needs extraButton to start MainActivity, or the screen can't be reached from the menu. A test should open the screen from that button and check several things. Page 0 should show অ, অজগর and vowel1. There should be eleven tabs with only the first one red. Choosing the third tab should select its page and play clip a03, and that page should then show ই with vowel3.